The game packs screen loads its icons through an image-loader type whose name is unclear and whose methods are single letters. This makes it hard to see what each call does, such as setting the loading placeholder or showing an image. The wanted outcome is that the screen uses the xUtils BitmapUtils loader through its named API. The visible behaviour must stay the same: the loading drawable still appears while each icon loads, in both the packs list and the matched-packs strip. The same switch is being made across the other screens.

Right now the fragment keeps a single loader in a field typed com.b.a.a_2 and builds it from getActivity() when the view is set up. Icons are drawn in two places: the list adapter's bind for each pack row, and the loop that fills packsContainer from matchedPacks. In both places the code first calls a(R.drawable.loading) on the shared loader and then calls a(iconView, iconUrl). From the arguments I read the first as setting the placeholder and the second as starting the load into the view. Nothing in those names says so, and that is the problem.

I'll change the field type and the constructor to BitmapUtils. The two calls become configDefaultLoadingImage(R.drawable.loading) and display(view, url). I'm keeping the placeholder call right before each display even though the loader is shared and setting it once at construction would look cleaner. The existing comment says the placeholder is set on the shared loader before each request. Keeping that order means the observable behaviour doesn't depend on whether the library copies the config or reads it lazily. This is meant as a rename-level swap, not a redesign.

The other screens are making the same switch: CategoryActivity, ShareTaskDetailActivity, HotFragment and GameDetailActivity all move their loaders to BitmapUtils with display calls. The library dependency probably also needs to be declared, and other users of the old type still need a look so nothing keeps referring to it. A check should confirm three things. Pack rows and the matched-packs strip show the loading drawable and then the right icon. Scrolling recycled rows still ends with each row showing its own icon. The click listeners, which are still bound by position and index, open the same targets as before.